The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. CursorViewPager does this for every CursorView attribute, and TimerButton does it for unClickText. A comment already warns that reordering the attribute declarations silently swaps values. Adding, removing or reordering an attribute in the declare-styleable blocks should never change which value a field gets. A cursor margin should not end up read as a width, and a color should not land in the wrong field. Each attribute should be looked up by its own identity, so the mapping can no longer drift.

Right now the CursorViewPager constructor calls obtainStyledAttributes with R.styleable.CursorView and then pulls each value by raw index. Index 0 is allMarginRight, 1 to 4 are the left, right, top and bottom margins, 5 and 6 are width and height, 7 is the count, 8 and 9 are the unselected and selected colors, 10 is the show flag, 11 is stayTime and 12 is cursorLocation. These only work if the indices match the order in which the build lays out the styleable array. The comment above them admits that reordering the declaration breaks things. The compiler cannot catch that, and the failure shows up only as wrong margins, colors or timing at runtime.

The build already generates a named constant for each entry, R.styleable.CursorView_<attr>, with the correct index. So I'll swap every literal for its matching constant, such as CursorView_cursor_margin_bottom, CursorView_unSelectColor, CursorView_stayTime and CursorView_allMarginRight. The defaults stay exactly as they are: 0 for dimensions and count, white and black for the colors, 5000 for stayTime, true for show, and CENTRE_BOTTOM for location. Once named, the warning comment no longer applies, so I'll drop it.

I could instead keep the literals and add a test pinning the attribute order. That only detects drift after it happens, while the named constants remove the dependency entirely. The same problem exists in TimerButton, which reads unClickText with getString(3). That should use R.styleable.timerButton_unClickText, and its comment should stop talking about an index.

The constant names have to match the attribute names in the declare-styleable blocks exactly. I still need to check the XML for the exact spelling, for example cursorLocation versus cursor_location, or the build will fail.

A good test would inflate each view with every attribute set to a distinct value and check that each lands in the right field. Ideally it also runs against a reordered declaration, to confirm nothing shifts.